The NPC update decoding code calls APIs by names the rest of the client no longer uses. NPC definitions are still fetched through a sequence-definition helper. The bit-level reads use begin/end names that differ from the packet buffer's. The model overrides are built with a class name that is out of step with other code. The accessors required by the indexed interface also carry old names. The code needs to compile against the renamed APIs and read consistently. Decoding behaviour must not change: same bits, same definitions, same overrides.

Right now the NPC update routine in Vertex opens bit access with beginBits and closes it with endBits. It reads the 8-bit keep count and the 14-bit definition id in between, and it loads NpcDefinition objects through SequenceDefinitions.loadDefinition, passing an extra byte argument. The body and head override blocks build a ModelOverride from the key, models, recolors, retextures and smooth flag. The class also implements getFlags and getFlagsFor from Indexed. Both return -1062104369 * this.flags, and getFlagsFor ignores its index.

Other parts of the client have already moved to new names, so this file is now out of step. A PacketBuffer type now owns bit access, through startBitAccess, readBits and endBitAccess. ClientPlayer and NpcDefinition itself load NPCs with NpcDefinition.loadNpc(id). Leaving the NPC loader under SequenceDefinitions is misleading anyway, because it has nothing to do with sequences. I align this file with those names and change nothing about what it does.

I could keep thin forwarding methods under the old names so this file needs no edits, but that leaves two names for one operation and brings back the confusion I'm trying to remove. I rename the call sites directly. For the definition loads, the new loadNpc takes only the id, so the unused byte arguments (48 and 102) go away. The id expressions stay as they are: readBits(14, ...) in the add-NPC path, and Buffer2.readUnsignedShortLE(packetWriter, ...) in the 0x10 mask block that replaces the definition. The override constructor keeps the same five arguments and the same key arithmetic on bodyOverrideCounter and headOverrideCounter. Only the class name becomes SequenceLocation. That name is unclear to me for a model override, but it is what the other code expects. The getFlags and getFlagsFor accessors become getY and getYFor, with bodies untouched, to match the renamed Indexed methods.

There are some edge cases to keep in mind. startBitAccess in PacketBuffer sets bitPosition from the current byte position. endBitAccess rounds up to the next whole byte, so the update blocks after it remain byte-aligned. That matches the comment about endBits that sits just before the call. The doc comment on getYFor still says it matches getFlags, and the comment before the endBitAccess call still says endBits, so I should refresh both wording-wise. The mid-update definition swap must still set the definition through setDefinition and the field, then call applyDefinition. Later override blocks take their recolor and retexture counts from the new definition, so the order must stay the same.

Other places need checking too. Indexed's declarations must carry the new names, and every caller of getFlags or getFlagsFor on an Indexed value needs updating. Any remaining callers of SequenceDefinitions.loadDefinition and of ModelOverride elsewhere need a look. packetWriter's declared type must expose startBitAccess and endBitAccess; it is probably a PacketBuffer now, but I should confirm.

A test should feed a fixed NPC update packet through the routine and compare the outcome against the current behaviour. It should check the kept-entry count, the definitions resolved for new NPCs and for a 0x10 swap, and the override keys and contents. It should also check that the byte position after the bit section matches the rounded-up bit position. A second check should pin getY and getYFor to -1062104369 * flags for any index.